The code reads the current account's mail details through several different accessors: getCurrentAccount, getSession, and an AccountStore handle. Because of this, observers that update the phone number and country code may not write to the same account view. Every caller should read through one consistent accessor for the current account.

Today MobileBindObserver hides the loading indicator and shows the exchange-phone success message. It then calls AccountManager.INSTANCE.getCurrentAccount().getMailAccountEntity() twice: once before setMobile(mobile) and once before setCountryCode(fragment.getCountryCode()). Each write is skipped when the entity is null. Elsewhere, code gets to the same data through getSession() or through AccountStore, so there are several entry points for what should be one current account. I'm standardising on getCurrentAccountView(). It is the accessor the other callers are moving to, and it returns a view with getMailAccountEntity(). Dropping getCurrentAccount here keeps this observer consistent with the others.

I'll keep the two separate fetches and their null guards exactly as they are. That way a missing mail entity still skips the write and does not throw. The other callers in the project should get the same swap. Any leftover uses of getCurrentAccount, getSession and AccountStore still need a look. A test should check that after a successful bind, the current account view's mail entity carries the new mobile and country code. It should also check that no exception is raised when that entity is null.